Decoded frame results are always posted to the target at least 20 ms apart, and that spacing is hardcoded. Some users of this frame handler need a different minimum spacing between delivered frames, so the interval should be settable per handler. Today's behaviour should be kept wherever 20 ms is still wanted. The nearby code should also read a little more cleanly while this is being touched.

When a request is dispatched in the 102 branch, the FrameListener's onFrameLoaded computes a delay of Math.max(0, 20 - (current - lastPostTime)). It sends the result to target with sendMessageDelayed and then moves lastPostTime to current + delta. That way the next post is measured from the scheduled time, not from when the frame arrived. The literal 20 is the only thing fixing the spacing, so I am replacing it with an interval held by the handler, minIntervalMs. The arithmetic and the lastPostTime bookkeeping stay exactly as they are. The separate 20 ms self-repost of 102 is a different timing and I am not tying it to this value. The listener's comment still describes 20 ms, so I should reword it to refer to the configured interval.

On edge cases: an interval of 0 means no delay at all. A negative value is clamped to a delay of 0 by the existing Math.max. While I'm here, the cast on pendingQueue.poll() is probably redundant if the queue is declared with SkinFrame, but that still needs a check. The local context alias only feeds the BitmapLoadTask constructor, so this.context can be used directly. A test should check three things with an interval of N. A result arriving 5 ms after the last post is delayed N - 5. lastPostTime advances to the scheduled time. A handler set to 20 behaves as it does now.